The Web Dynpro tsmodel code still imports ServicesVSH from the applicationmodeler service package. That helper now lives in the metamodel services layer, under com.sap.ide.mmservices.wd.window. Every caller should use it from there so the tsmodel plugin stops depending on the application modeler for window and viewset hierarchy queries.

This file imports ServicesVSH from com.sap.ide.webdynpro.service.applicationmodeler, next to ServicesCreation and ServicesDeletion from the same package. The VSH helper (view usage lookups such as getAllViewUsages on a Window) now belongs in com.sap.ide.mmservices.wd.window. So the fix is to point the import at the new package and leave the call sites unchanged. I assume the class keeps the same name and static signatures there, and I still need to confirm that every method this file calls exists in the new class. I keep ServicesCreation and ServicesDeletion on applicationmodeler, because only the VSH helper is moving out of that package.

The same move has to happen in every other tsmodel class that uses ServicesVSH. That includes the fully qualified call in ViewUsagePropertyProvider and the import in DataSourceManager. DataSourceManager also moves its root lookups to MetamodelService. A compile of the whole plugin should pin this down. Beyond that, a quick check that view usages of a window still resolve as before would catch any behavioural drift in the relocated class.